The app-wide static field on `App` that holds the call registry is still named `phoneManager`, but the object it holds is a `CallRegistry`. Every reader has to remember that the two names mean the same thing. Its own doc comments even point back through the old name. This makes the call-handling code harder to follow for anyone working on the call screen, notifications, the in-call service or the registry itself. I'd like the field named after what it holds, with every place that reaches the registry through it updated, and no change in call behaviour.

Today `CallScreenController` reaches the shared registry through `App.phoneManager` for everything call-related. `addPhoneCall` stores a session with `putCall`. `updateCallState` and `getPhoneCall` look sessions up with `getSession`. `setCallStartTime` and `getCallDuration` go through `setStartTime` and `getStartTime`. The hold toggle walks `getNumberList` and unholds a match. `getPhoneNumbers`, `getCurrentNumber` and `getActiveNumbers` forward straight to the registry. Some of these calls use the fully qualified `com.albenex.callshow.core.App.phoneManager` and others the short `App.phoneManager`. The target is the same either way.

The problem is only the name. The type behind the field is `CallRegistry`. The field is called `phoneManager`, which suggests a different class or an older role. Inside `CallRegistry`, `getCurrentNumber` and `getNumberList` reach the instance through `App.phoneManager` rather than their own fields. The doc comment on `getCurrentNumber` says so under the old name. That mismatch sends readers looking for a `PhoneManager` type.

I could rename the class to match the field, or keep the old field and add a second, correctly named alias. The class name `CallRegistry` already says what the object does, so renaming the type goes the wrong way. An alias would leave two names for one object, which is the confusion I want gone. A plain rename of the static field on `App`, with every access updated, is the smallest change that fixes it. I'm deliberately not touching anything else in this pass. The mix of qualified and short `App` references stays. So do the quirks noted in the comments, like `updateCallState` overwriting `phoneCall` with a possibly null lookup, or re-storing the session under its own call-info number. Those are separate behaviour questions and should not ride along with a rename.

The rename has to be complete in one go. Any leftover `App.phoneManager` will not compile. Besides this controller, I know of these users:
- `CallNotifier`: elapsed seconds, the single-call unhold check, the cancel loop in `update`.
- `CallRegistry`'s own `getCurrentNumber` and `getNumberList`.
- `PhoneCallActivity`: `hasSingleCall` checks, `selectOtherCall`.
- `PhoneCallService`: disconnect handling and `putCall` on a new call.

Other files probably reference it too, so I'll search the whole project rather than trust that list. Comments also need updating: the `CallRegistry` doc line and the `PhoneCallActivity` note about outgoing durations both name the field. Stale names in comments are exactly what this work is meant to remove.

Edge cases are mostly about keeping things identical. The ordering in `PhoneCallService`'s disconnect path matters. `hasSingleCall` is checked before `removeCall` and again after it. Only the field name in those calls should change, not their order. The same goes for the hold toggle: the unhold branch still looks up `getSession(pNumber)` directly and only acts when the number is in `getNumberList`.

For tests, a successful build proves every access was renamed. Beyond that, a test should pin down that behaviour is unchanged:
- A session stored through `addPhoneCall` comes back from `getPhoneCall` for the same number.
- `updateCallState` changes the stored session's state.
- `getCallDuration` reflects the time set with `setCallStartTime`.
- `getCurrentNumber` still returns the first number whose state is 6, 3 or 1, or an empty string when none matches.